On the screen shown after a team trial is created, inviting someone gives the person no feedback on that invite. The list below the field shows whatever member list the server sends back, the email stays in the field, and a failed invite just never appears. Pressing Done shows an empty-list state instead of finishing the flow. I want each invite sent from this screen listed right away as "sending", then updated to sent or failed. The email field should clear after each send, and Done should end the flow with the shared group, so people can tell which invites worked.

Right now `SuccessfullyCreatedScreenViewModel` hands the email and the current `role` to `interactor.inviteMember`. It then relies on three callbacks from `CreateGroupInteractor`, built on `TeamRepository`, to redraw the list. `onTeamMembersLoaded` hides the progress indicator and pushes the server's member list. `onSharedHostsLoaded` and `onMembersUpdated` push other lists into the same view method. Nothing on the screen belongs to a single invite, so a failure has nowhere to appear. `onListEmpty` only calls `showEmptyListState`, even though that call is really the user's "done".

I'll make the screen's list belong to the ViewModel. It keeps an `invites` list of `MemberInvite`, which now carries a `status` and a `resultMessage`. When a non-blank email comes in, I append a pending entry with the row index as its id and a "sending" message. I show the list at once and clear the email field. Then I send. `onFailed` and `onTrialInvitesReady` rewrite that row to `STATUS_FAILED` or `STATUS_DONE` with the matching string resource. `onTrialInvitesAdded` stays a no-op: the team's pending invites include this screen's own, and those already show their state here. Every refresh goes through one `showInvites`, which passes `updateInvitingMembersList` a fresh copy. That way the adapter never holds the list I keep changing.

The harder part is knowing which row a callback refers to, since `onFailed` carries no email or id. Matching on the returned list looked fragile, because the same email can be invited twice. Instead I send one invite at a time behind a `Mutex` and record `sendingRow` while holding the lock. This only holds if `sendInvite` suspends until its callback has fired. I still need to confirm that in `CreateGroupInteractor`, and that the click handler already runs inside a coroutine, since `withLock` suspends. If the callback ever arrived after the lock is released, a second send could overwrite `sendingRow` and the wrong row would be marked.

Other edge cases. Blank and whitespace-only emails are still ignored by the existing check. The role is captured in the row when it is added, so a later `setRole` call doesn't change an invite already queued. The comment about an empty role when `setRole` was never called still applies. I should check which dispatcher the callbacks run on, because `invites` is a plain `ArrayList` that the click path also touches.

Several other pieces have to change with this. The interactor is built on `GroupRemoteSource` instead of `TeamRepository`, and its `Callback` must offer `onFailed`, `onTrialInvitesReady` and `onTrialInvitesAdded` in place of the old three. The view contract is renamed: `setupViews`, `initDefaultRole(1)`, `setupSubtitle` and `showGroupInfo` replace `initViews`, `setStep`, `setupListeners` and `updateGroupParameters`, and it gains `clearTeamMemberEmailField` and `onBackPressed`. `onListEmpty` now calls `onBackPressed` to end the flow. The string resources for sending, sent and failed have to exist, and the list adapter has to render status and message.

Tests should check that a send adds a pending row with the sending message and clears the field before any result comes back. A failure should mark only that row failed, and a success should mark it done. Two quick sends should each end up on their own row. A blank email should change nothing, and `onListEmpty` should call `onBackPressed`.